Several screens (the cheque setup, the sign-in methods list, privacy actions, the message detail, support tickets, and the scroll steps) each carry their own "run the member's action, reload, then show a message" job. The shared StateUpdateCoroutine is meant to do this for all of them, but it cannot be launched as a coroutine block. It also casts its input to view model and state types that these screens do not use, so it breaks as soon as it runs. I want one job class that each of these view models can launch directly. It should reload the right data and write the right success or error state, so the duplicate per-screen jobs can be retired.

StateUpdateCoroutine is a plain class. It picks a branch by caseId inside invokeSuspend. Most branches cast `input` to a view model type and the current state to a state type, then run the action and a reload. Success writes a ResourceMessage built from slotIndex, and an ApiException writes an error, each in a compareAndSet retry loop. The branches expect LoansViewModel with fetchLoans, DetailViewModel with DetailUiState, AssessmentViewModel with a ScopeRunner loader, LoanPrefetchViewModel with a loader and prefetchSource, and a DataRepository with a service. These do not match what the screens actually hold. Since the class is not a suspend (CoroutineScope) -> Unit, a view model also cannot hand it to launch.

The root problem is that the shared job is wired to the wrong owners. So I'm not patching call sites. I'm retargeting each branch to the real view model and state. The cheque branch becomes PaginationViewModel, using fetchChequeSetup and PaginationUiState.`copy$default` with masks 6 and 7. The detail branch becomes StateViewModel with mutableState and MessageState. The scroll branch becomes ScrollStepHost. The privacy branch becomes ScreenViewModel, using repository.load and PrivacyUiState. The sign-in branch becomes LoansViewModel, which goes through stepUp and then repository.overview. The ticket branch becomes SupportTicketViewModel with repository.fetchSummary(ticketId), falling back to state.thread when nothing comes back. The class then implements suspend (CoroutineScope) -> Unit, and invoke forwards to invokeSuspend. The public constructors take the view model types callers really have. Two of them also gain the extra continuation argument the call sites pass, which is ignored.

I could keep the per-screen jobs instead: ChequeActionJob, PrivacyJobs.runAction and LoansJobs.runRequest. But those are a second copy of exactly what the branches already do, down to the same masks (6/7, 0xF6/0xF7 which is 246/247, and 246/247). Having two paths means two places for the state-writing to drift. So I'm removing them, and I'll update the doc comments on PrivacyJobs and LoansJobs to say that kind 3 and kind 4 do this work now. Any view model that called the removed functions probably needs to launch StateUpdateCoroutine instead, and I'll check every caller.

Some edge cases need care. The comment on the caseId constructor is right that any value outside 0 to 4 falls into refreshTicket, so callers must pass the intended kind. In the LoansViewModel branch, a null result from stepUp writes mask 503 with no message and returns before overview is asked. The cheque branch falls back to common_error when the exception message is null, while the others use ErrorMessages.fromException. Only ApiException is caught, so other exceptions propagate without touching state. The removed runRequest caught every Exception, and runAction caught ErrorInfo. I still need to look at whether the exceptions those screens really see are ApiException, or whether they now slip past the catch.

The ticket branch reads input.ticketId when it runs, not at construction. So if the ticket id changes between building the job and running it, the fetch uses the newer value. The detail branch treats the action's own return value as the data and makes no repository call, which is unchanged.

Tests should cover one success path and one ApiException path per kind. Each should assert the mask passed to copy and the message that gets written: a ResourceMessage with slotIndex on success, and fromException or the common_error fallback on failure. For kind 4 with a null stepUp result, overview must not be called and the message must be null. For the ticket branch, a null summary must keep state.thread. A concurrent-writer test should show the compareAndSet loop retrying rather than losing an update. Finally, a test should confirm the object can be passed where a suspend (CoroutineScope) -> Unit is expected.